When TestDeletePWActivity goes away, it only unbinds from BleService if a service reference has already arrived. If the activity is torn down before the connection callback fires, the binding leaks. The binding should always be released whenever one was requested, and never released twice.

Right now the teardown method keys everything off bleService being non-null. It clears the connect callback, resets the service and calls unbindService inside that single check. The bind side calls bindService only when bleService is null. bleService is probably assigned only in onServiceConnected, so there is a window between bindService and the callback. If the activity finishes inside that window, unbindService is skipped and the ServiceConnection leaks. Keying unbinding off the callback's result is the wrong signal. What matters is whether bindService was called.

I'll add a serviceBound field, set it right after bindService, and split the teardown. The callback reset and service reset stay under the bleService check, because they need a live reference. Unbinding moves under serviceBound, and the flag is cleared before unbindService so a second teardown pass can't unbind twice and throw. A test should finish the activity before the service connects and confirm unbind happens exactly once without an exception.